Sharing a picture into the app from another app often does nothing. Most apps hand over a content:// link that comes from their own provider, not a file path, and the provider exposes only the file's name, size and content. For those shares the share screen finds no usable file, so the picture silently never reaches the chosen chat. Pictures shared from such apps should arrive as image messages, the same way shared file:// pictures already do. The test suite should cover this case so it stays fixed.

Today ShareActivity collects the incoming URIs from EXTRA_STREAM. For each URI it takes the path straight from file:// links and calls PathUtils.getPath from the matisse picker library for everything else. When that returns null, the loop skips the URI with `continue`. That helper probably resolves content URIs by looking for a _data column or a known media or documents authority. A third-party provider that only answers with OpenableColumns.DISPLAY_NAME and SIZE and serves bytes through openFile has neither, so the path comes back null and the share is dropped without any message to the user.

My fix is to route every URI through FileInfoUtil.getPath from the SDK's utils. That keeps one entry point for file and content schemes and lets me remove the matisse import from the activity. I could keep the scheme check and add a fallback inside the activity. I'd rather keep path resolution out of the UI, because other share or attach paths probably need the same behaviour. What FileInfoUtil.getPath actually does for a provider with no _data column still needs a look. It probably has to open the stream through the ContentResolver and copy it to a local file named after DISPLAY_NAME. It should only return null when both the query and the open fail, so the existing null check in the loop still guards real failures.

There are some edge cases to keep in mind. DISPLAY_NAME may be missing, in which case the copy needs a fallback name. The file extension matters for the message being treated as an image. Large files should be streamed rather than held in memory. Multiple-stream shares go through the same loop, so they benefit automatically.

The test extends the existing share test in MessageShareTest, which already checks that a file-path picture reaches Alice's conversation. It adds a small provider class, Pictures, registered with Robolectric.setupContentProvider under an authority of its own. The provider answers queries with only the name and size columns, serves the photo read-only from openFile, and reports image/png as its type. The test sends ACTION_SEND with a content:// EXTRA_STREAM to that provider, shares to "Alice Wang", waits for a fifth message in 10001-10002, and asserts its msgType is 1. That pins down both that the message arrives and that it is sent as an image, not a generic file.